In the welfare card popup, the coin price keeps showing "¥0.00" after the user logs in from the popup's login tip. Once login succeeds, the price should show the real welfare card price, so users see what the card actually costs before buying.

Right now the LoginCallback2 passed to LoginManager.login only hides binding.loginTip when errorCode is 0. Nothing else changes, so coinCount keeps the "¥0.00" it showed while logged out, even though params.cardListInfo already holds the welfare card price. I don't want a full refresh of the card states after login. A small fix is enough: reuse the card info the popup was given and rewrite coinCount in the same format, "¥" plus the price divided by 100 with two decimals. That keeps the yuan display consistent with the stored integer price in cents.

The main edge case is a null cardListInfo, or one without a welfare card. I guard with hasWelfareCard() == true, and after that check the non-null assertion is fine. Failed logins (errorCode other than 0) keep the tip and the zero price. A test should log in successfully with a welfare card price such as 990 and expect coinCount to read "¥9.90". It should also check that the text stays unchanged when there is no card info or the login fails.